When I open the props editor from the summary screen's title-right button, save new sales numbers, and return, the summary still shows the old totals. It only updates if I leave the screen and come back. After a successful edit, the summary should refresh by itself so the sales amount shown matches what was just saved.

In MarketingDataCheckActivity, the title-right branch builds an intent with type "2" and timeType "2" and launches the editor with plain startActivity. The existing comment already admits that onActivityResult is never reached from this launch. The upload screen finishes after posting to /v1/camp/sales/props/apply/update, and the summary has no way of knowing anything changed. The smallest fix is to launch with startActivityForResult using request code 1, so the upload's RESULT_OK probably lands in the existing onActivityResult and reloads the summary. I should confirm that onActivityResult really reloads for this request code and result, and doesn't just handle some other path. I'm choosing this over refreshing in onResume because onResume would refetch even when the user backs out without saving.

The test in StatisticsTest needs to pin down both halves. First, the click must go through getNextStartedActivityForResult with a non-negative requestCode, still carrying type "2". Second, after the upload finishes, the server should answer propssummary with a salesAmount of "250". I then feed the upload's result code and result intent back via receiveResult, and wait for tv_data_prize to read "250". That proves the reload actually happens, not just that a result is delivered.